The fast copy install phase sets and checks the install session's fast mode using bare integers (0, 1, 2). A reader has to rely on scattered comments to know that 0 means no fast copy, 1 a normal install into a clean Oracle home, and 2 a patch set into an existing one. The setter in setFastModeProperties and the patch set check in addFastCopyPhase must agree on these values, and nothing ties them together. I want these call sites to use the session's named fast mode values so the meaning is plain and the two places cannot drift apart.

Today setFastModeProperties calls instSession.setFastMode with literal 0 on each early return: for auto OUI or additional components, when there is no fast copy data, and when getFCCompDetails returns null for m_sTLDepMode. Otherwise it calls it with 1 or 2 depending on its condition. Separately, addFastCopyPhase compares getFastModeType() against a literal 2 to set bPatchSetInstall, which then feeds the RAC instantiation decision along with the node names and IGNORECLUSTER. The only link between the writer and the reader is a pair of comments, one saying "matching setFastMode(2)" and the other "matching the patch set check in addFastCopyPhase". If one side's number changes, or someone misreads which number means patch set, the RAC decision goes wrong and nothing flags it.

OiicInstallSession is where the fast mode value is stored, so its constants are the natural single source: NO_FAST_MODE, FAST_MODE_CLEAN_OH and FAST_MODE_DIRTY_OH. I'll use those rather than private constants in this class, because a local copy would just move the drift risk somewhere else. I'm assuming those constants already exist on OiicInstallSession with the values 0, 1 and 2. I still need to confirm that, since nothing else is being edited alongside this. The naming matches the existing comments: 1 is a normal install, so a clean home, and 2 is a patch set, so a dirty home. I'll update the comment in addFastCopyPhase to name FAST_MODE_DIRTY_OH. I'll also check other readers of getFastModeType in the project for remaining literals, though that is outside this file's scope.

Behaviour should not change at all, provided the constant values match the old literals. A test should pin that down. It should check that each early-return path leaves getFastModeType() at NO_FAST_MODE. It should check that the two branches give FAST_MODE_CLEAN_OH and FAST_MODE_DIRTY_OH respectively. And it should check that bPatchSetInstall is true only for the dirty home value, so that the writer and the reader stay in agreement.